The tower classes use names that don't match what the code does. That makes them hard to read and easy to misuse. In the charge tower, the state setter is called setKind, and the tower's config object is held in a field named color. The sell-refund call is named as if it spawns particles, and the comments say "marble" where the code deals with enemies. The class doc also claims the charge tower "hits" enemies, but all it does is apply a slow. Rename these to say what they mean, across all the tower classes and the scene they talk to, with behaviour left unchanged.

ChargeTower runs a small state machine with states 1 to 4. It moves between them by calling setKind. ChargeTower reads its config from a field called color: attack interval, attack range, shape, decelerate, attack and refund. When a sell finishes, the tower calls level.spawnParticles with the refund amount, so that call is really paying money. The charged effect loops over every enemy in range and calls m.setSlow(color.getDecelerate(), Math.round(color.getAttack())). So attack, rounded, is used as the slow duration, and no damage is dealt. Yet the class doc says it "hits every marble" and an inline comment says "every marble in range is hit". Both mislead anyone tuning tower data.

The root cause is that the names don't describe what the things are. setKind sets state, which is the field every switch reads. The color object is tower data. spawnParticles on the level hands out a refund. "Marble" is an old word for what the code types as Enemy. I'll rename setKind to setState, color to towerData and spawnParticles to payMoney. The constructor parameter changes from context to recycler to match its Recycler type. The sibling towers change the same way. SingleShotTower and MultiShotTower also rename onMarbleEvent to onEnemyEvent. Their bullet launch now takes level.getArrivalListener() instead of getBackground(). In MultiShotTower, the spawn-point field type becomes releaseFrame, and the bullet's level field becomes effectDelay.

I considered only fixing the comments and keeping the identifiers. But the identifiers are what get read at call sites, and the comment that mentions setKind(3) would rot anyway. Because setState, towerData and payMoney cross class boundaries, this has to land as one coordinated rename. The Tower base class and its field, the level or scene class that owns payMoney and getArrivalListener, the EnemyListener interface, the bullet class and the spawn-point type all need a look and must change together. The scene's own fields get clearer names in the same pass.

Edge cases come down to making sure the rename is exact and not a change in behaviour. The Long.MIN_VALUE trick still fires the slow once per charge until setState(3) resets chargeTime, and that comment just needs the new name. The thresholds and the state numbers 2, 3 and 4 stay as they are. Sound 31 and the order of the recursive update(deltaTime) calls also stay. Any reflection or string lookup on the old names would break quietly, so I should search for those. There may also be subclasses or callers elsewhere still calling setKind.

A test should pin down that a ChargeTower applies setSlow with the decelerate value and the rounded attack to every live enemy in range, once per charge. Enemies in state 2 or out of range should be skipped. Selling should pay the refund through payMoney exactly once before removal. The idle-to-charge move should happen only after the attack interval, when the tower isn't selling and an enemy is in range. If those pass before and after, the rename kept behaviour intact.